When I search products by internal code and the code doesn't exist, the product list keeps showing rows from the previous result. A search with no match should leave the list empty, so the screen never suggests that a stale product matches the code.

Right now onDataChange checks whether the "codinter" node has a child for the typed code. Only inside that branch does it build a Produtos_post, add it to liste and call term(). The list is cleared beforehand. When the code is missing, though, term() never runs, so the adapter is never refreshed and keeps drawing the old rows. The existing comment already describes this problem. The fix is to call term() once after the if block, so it runs on both paths and rebinds the adapter to whatever liste holds, which is empty when nothing was found. I'd rather do this than add an else branch that repeats the call, because that would just duplicate the refresh.

The test should first search for a code that exists and check the match, e.g. "Suco" with "123". It should then type a code with no entry, such as "999", let the app go idle, and assert that the list has zero children. I'll also delete the stale comment.